The alliance backpack test does not reach the backpack the way a player does. It clears and injects alliance data straight into DataManager, switches the mode through an internal call, overrides GameConfig values, and enqueues the scene change itself. Its @After then has to undo those overrides. So the test can pass even when the real route is broken: logging in as an alliance member, tapping the alliance door's start button, and opening the backpack from the city menu. It also leaves global state that other tests could trip on. I want the test to follow the real route end to end, with the game and its configs coming only from the login.

Today openBackpack sets up the alliance scene by hand. It calls clearAllianceData, feeds an "alli" object through applyResponse, sets GameConfig.insProtOpenLevel to 0, and calls DataManager.instance.c(2), whose name is unclear but which seems to put the game in mode 2. It then enqueues a SceneChangeEvent for CityBuildingScene and waits until the scene's buttonPanel is a CityMenu. Each test first goes through loginWith. swordGivenToAMemberAndPatchProtected also loads an empty ScaleConfig and forces alliPatchProtectMax to 2. restore saves and puts back those two GameConfig fields and clears the alliance data again.

The enqueued SceneChangeEvent is the telling part. In the game, entering mode 2 from AllianceBuildingItem.openActivity should itself bring up the city menu. The test had to do that step for the game, which means it hid a real gap: the city's HUD only follows the mode when the scene is entered again. DataManager.setMode now enqueues that scene change whenever the mode actually changes while the city is showing. With that in place the test can drop its own event and let the game do it.

So I am building a loginAtAllianceMenu helper that stages the city, the alliance and the hero on the fake server before login. The city gets size 40 and an alli_door building "d1" at grid 0,0. The alliance is North, level 2, set up with setMember and the extra argument 3. Ann is a member. The hero is an orc. The door's start button only shows while a war plan is under way, so I add one with status 0 and some time left. After login I use AllianceTestSupport.tapRing("d1", "produceButton") and wait for the CityMenu just as before. To call it from this package, tapRing and release on AllianceTestSupport become public.

I considered keeping loginWith and simply opening the door afterwards. But loginWith hands out the equipment before anything else happens, and I want the items to arrive the way they do for a live player. So after the menu is up, the helper adds the equipment to the fake item store and starts ServerRequest.syncAccount with an empty ResponseHandler. It then waits until the last key resolves through equip(), calls loadSwords, and returns the keys. The patch's protection settings should then come from what the login and configs deliver, not from patched GameConfig fields. That is probably why the ScaleConfig load and the alliPatchProtectMax override can go, but I still need to confirm the patch view reads its limits from the loaded config. openBackpack shrinks to finding the menu's SceneChangeListener button and pressing it.

A few edge cases. The helper reads keys[keys.length - 1], so it needs at least one equip id. Both callers pass one or two. I wait on the last key because a single sync should bring them all, though that still needs a look. restore keeps setMode(0), and with the new setMode that may enqueue a scene change if the city is still showing during teardown. I need to check this does no harm between tests. I am also dropping clearAllianceData from restore on the view that each login replaces the alliance state, which also needs checking. Ann now moves into the shared helper rather than living in one test, and allianceSwordIsReborn also gains the war plan and members, which should not affect rebirth.

The tests should pin down the real route: the door's start button under a war plan leads to the city menu, the menu's backpack button opens BackPackScene, the sword can be given to Ann, the patch protection works, and the alliance sword can be reborn for gold. The GameConfig fields no longer need saving and restoring.